The VideoKit module holds its ffmpeg wrapper in a public field called `com_2`. The name says nothing about what the field is, and it hurts readability in the frame-capture and video-compression methods, which both create and use it. The field needs a clear, descriptive name so that anyone reading or maintaining those flows can see at a glance that it holds the Compressor instance. Behaviour must stay exactly the same.

VideoKit keeps a single public `Compressor` field, `com_2`. The method that grabs one frame to `original.jpg` assigns it a new `Compressor(getContext())`, calls `loadBinary`, and inside `onLoadSuccess` calls `execCommand(cmd, ...)`. The video transcoding method, which builds the libx264/aac command, follows the same pattern. In both places the anonymous listeners reach the instance through the field, so renaming has to cover the assignment, the `loadBinary` call and the nested `execCommand` call in each method. If any one of them is missed, the class won't compile. What `com_2` means is unclear, and it gives no hint of the field's purpose. I'll rename it to `compressor` to match its type, and leave `cmd` and all logic unchanged.

I'm keeping the field rather than turning the instance into a local final variable. That would change structure and scope, and the field is public, so something else might read it. Because it is public, I'll still search the rest of the project for any reference to `com_2`, though I expect none. There is no behaviour to test here. A successful build plus one quick run of frame capture and compression, to confirm callbacks still fire, should be enough.